When someone opens the full comment screen from a post, writes a comment there and closes it, the post's comment count ("댓글 N") does not change. It is only recounted when a comment is sent from the post screen itself. The count should match the real number of comments whenever the comment list is reloaded, wherever the comment was written.

In DetailViewWiz, GetComment is static. It asks the presenter to reload the comment list through CallComment, but it does not touch the count. Only RefreshComment, which runs after a comment is sent from the post screen, calls refreshCounts after GetComment. So when a comment is added on CommentActivity and the detail screen reloads its list afterward, the list gets the new comment but the count label stays where it was. My guess is that the reload on return goes through GetComment directly. I still need to check which path runs when CommentActivity closes. The fix is to have GetComment call refreshCounts on the current activity, just after CallComment, and to drop the now-duplicate call in RefreshComment. Then every reload also recounts. GetComment already returns early when presenter is null, so refreshCounts never runs before onCreate. The cast of activity to DetailViewWiz relies on that static holding the latest detail screen.

The test goes in CommentTest. It clicks comment_all, builds the CommentActivity that the click asks for, sends a comment of mine and waits for that row to appear. It then pauses, stops and destroys that screen, waits until comment_count reads "댓글 3", and checks that the label matches the number of held comments.